On the find-a-designer screen, the list often doesn't match the selected tab. If I tap the foremen tab (left head) before the data loads, the list jumps back to designers when a response arrives, and it can do this twice because both requests report success the same way. When the designer request fails or returns bad data, the screen shows the foremen list instead of the designers. The list should always follow the tab I picked, whatever order the responses come in. The activity should also stop being held in its static instance after it is destroyed.

Right now the handler runs once for each of the two requests, because both send message 0 and `what` is ignored. Every run calls `initSJSListView()` without looking at anything else, so the designer list comes back each time a response lands. The same run also installs click listeners on `iv_head_left` and `iv_head_right` that really swap the list. Until then, the `onClick` cases for those views in the activity only change the `ll_head` background and the `tv_no_bg` text. So if a user taps the foremen tab early, the background says foremen, the list is unchanged, and the next response overwrites the list with designers anyway.

The request callbacks have a second problem. In the foremen request, the bad-format branch and `onFailure` set a fresh `GZAdapter` over `GZItems` no matter which tab is active. In the designer request, the same two paths also build a `GZAdapter` over `GZItems`, which is plainly wrong. A designer-request failure puts foremen on screen, even when the user is looking at designers.

I want one piece of state that records which tab is selected, a boolean `showGZ` that defaults to false because designers are the default view. Every place that reacts to a tap sets it: the handler-installed listeners and the `onClick` cases. The handler then picks `initGZListView()` or `initSJSListView()` from it instead of always choosing designers. The error and failure paths check it too. The foremen paths only touch the list when `showGZ` is true. The designer paths only touch it when it is false, and they use `ShejishiAdapter` with `SJSItems`. A late or failed response for the tab that isn't showing then leaves the list alone.

The code suggests another fix: give the two requests distinct `what` values and only run the setup once. That would stop the double run, but it would still force the designer list over an early foremen tap, and it changes the message plumbing more than the bug needs. Tracking the selected tab fixes the user-visible problem directly, and running the handler twice becomes harmless because each run re-shows the current tab. The listeners are still replaced on every handler run. That is wasteful but consistent now that both sets of listeners update the same flag.

Separately, the activity keeps a static `instance` reference. I'll add `onDestroy` to clear it, but only when it still points at this activity. If a newer instance has already registered itself, clearing the field blindly would wipe it. I should check where `instance` is assigned and who reads it, so a null after destruction is handled by those callers. I also need to check that `initGZListView()` and `initSJSListView()` behave sensibly when their items are still empty, since the handler may now call the foremen one after only the designer response has arrived.

A test should cover several cases. Tap the left head before any response, then let both responses arrive, and the foremen list must still be showing. Fail the designer request while on the designer tab, and the adapter must be a `ShejishiAdapter`. Fail the foremen request while on the designer tab, and the list must not change. Destroying the activity should null `instance` only if it still refers to that activity.